The view-visibility helpers are split across two packages with overlapping names, for example setVisibleOrGone in app.extensions and toVisibleOrGone in app.util. Callers pick different names for the same show-or-collapse behaviour, so the bottom sheet's download-progress header and the episode details screen read differently for identical logic. We want one set of helpers used consistently across the episode screens.

In the episode-more bottom sheet, the download-progress header toggles ivArrow and tvCloseOpen when countOfFile > 1, and tvCancel and tvName when countOfFile < 2. It uses setVisibleOrGone from app.extensions. tvCountFiles uses setVisibleOrInvisible, so the count keeps its space when hidden. The episode details screen does the same job with toVisibleOrGone and toVisibleOrInvisible from app.util, and a view holder imports setVisible and hide from app.extensions. It is all the same idea under scattered names. I'll settle on app.util.setVisible for the show-or-gone case. In this sheet that means switching the import and the four calls.

The invisible and animated helpers, setVisibleOrInvisible and smoothToggle, stay in app.extensions. The details screen is moving to those same names as well. I'm not merging the two behaviours. tvCountFiles must stay invisible rather than gone, or the header layout would shift. The conditions countOfFile > 1 and countOfFile < 2 remain exactly as they are. I still need to check that app.util.setVisible(Boolean) really maps false to GONE and not INVISIBLE, since the swap assumes it does. After that, a UI test should confirm that with one file the arrow and toggle are gone and the cancel and name rows are visible, and that with several files the reverse holds.